In the add-member screen, every pull-to-refresh that succeeds starts another contacts collection, and the older ones keep running. Repeated refreshes pile up collectors that all push data into the same list adapter. Also, if the result has no root region, the screen crashes on a null value. Only one contacts stream should be active at a time, and a missing root region should show an empty list, not crash.

Right now, on each successful result the observer calls lifecycleScope.launch and collects viewModel.getContacts(rootRegion?.indexCode!!, regionList) with collectLatest into contactPagerAdapter.submitData. Nothing keeps track of the earlier launch, so each refresh adds a collector that lives as long as the activity, and the existing comment admits this. collectLatest only drops stale emissions inside one flow. It does not stop the earlier collections. I will keep a Job field and cancel the previous job before launching the next one. That is simpler than restructuring the view model to expose a single flow driven by a refresh trigger, and it leaves the view model untouched. I will also rewrite the comment so it matches the new behaviour.

The `!!` on rootRegion?.indexCode throws whenever rootRegion is null. Inside the new job I will submit PagingData.empty() and return, which also clears any stale list. That needs imports for PagingData and Job. A null indexCode on a non-null rootRegion can still throw, which probably deserves a look too. A test should check that after two refreshes only one collector delivers pages, and that a null root region leaves the adapter empty without crashing.